The button box misbehaves when it is folded while it is already folded, or while an unfold is still running. The collapsing children jump back to their laid-out spots before moving, and they end up away from the anchor. Folding an already-folded box also overwrites the saved visibility with all-hidden, so a later unfold leaves the children invisible. The instant, non-animated fold has the same two faults. Folding should always bring every child onto the anchor from wherever it currently is. A repeated fold should keep the visibility recorded when the box was first folded, so unfold restores the original buttons.

In the animated fold, each child's offset is computed as the anchor's position minus child.getX(). That value already includes any current translation, so the offset is measured from where the child actually is. The x and y animators, however, run translationX and translationY from 0 to that offset. When a child has no translation, the result is correct. When it does have one, because the box is folded or an unfold was interrupted, the child first snaps back to its layout position and then stops short of the anchor, or overshoots it, by the old translation. The instant fold near the end has the same defect, because it sets the translation to the bare offset.

The fix is to treat the offset as relative to the present translation. Each animator should run from the child's current translation to that translation plus the offset. The instant fold should likewise add the offset to the existing translation. Another option is to reset the translations to 0 and recompute from layout positions, but that would cause a visible jump mid-unfold. Adding to the current value keeps the motion continuous and lands exactly on the anchor whatever the start state.

Visibility is the second problem. On animation end, the fold rebuilds mVisibleList from the children's current visibility and then hides every non-anchor child. If the box is already folded, those children are already invisible. The list would record them as hidden, and unfold would then restore nothing. I'll capture mFolded before setting it. Only when the box was not folded will I create and fill a new list, and the old list survives otherwise. The instant fold gets the same guard.

The instant fold also records the list in child order without first bringing the anchor to the front. The animated fold records after that reorder, so the indices would not line up with what unfold probably expects. I'll call bringToFront on the anchor before recording, so both paths record the same order. It is worth checking that unfold indexes mVisibleList by child position the way I assume.

The test should fold three buttons and let the fold finish, start an unfold and advance only a few frames, then fold again. Both non-anchor children should sit exactly at the anchor offsets, -100,0 and -200,-100 in a 100-spaced setup. A second fold of the already-folded box should leave those positions unchanged, with only the anchor visible. A final full unfold should return the last child to 0,0 with all three visible. That covers the mid-unfold start, the repeated fold, and the visibility that gets restored.